The dependency definitions for the visitor use cases, mappers and view models are typed against the unclear names vo.a_2 and so.a_2 and call an unclear method e. This makes them hard to read and keeps them from clearly matching Koin's definition signature. They should use Koin's real Scope and ParametersHolder types and resolve dependencies through Scope.get.

Today GetVisitorHistoryUseCaseDefinition implements Function2<vo.a_2, so.a_2, GetVisitorHistoryUseCase>. It builds the use case by calling p1.e(AdminVisitorRepository::class, null, null). The first argument is clearly the resolving scope and the second the parameters. The opaque names hide that, and some sibling definitions in the same module already spell the first as org.koin.core.scope.Scope. I'll switch both type arguments and both invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes p1.get with the same class and the same two null arguments, so the qualifier and parameters behavior is probably unchanged.

Fixing only this object would leave the set inconsistent. The same rename has to go through GetAdminVisitorByIdUseCaseDefinition, GatewayFactory, SimpleGatewayFactory, MainViewModelFactory with its 27 positional lookups, StaffMapperDefinition, and the lambda definitions that still name so.a_2. I use fully qualified names rather than new imports so each file stays self-contained. A test should resolve GetVisitorHistoryUseCase from a module holding an AdminVisitorRepository and confirm that repository is the one injected.